The bridge code builds ValueSets through several different helpers spread across packages: an internal factory, a plugin builder, and a local bridge class with the same simple name. Consolidate on one public value-set builder so listeners, callers and mediation code share a single entry point and stop depending on internal packages.

Right now DrawVideoListenerHandler turns the incoming SparseArray into a ValueSet by calling ValueSetFactory.wrap(input).build(), with ValueSetFactory imported from an internal factory package. After a null-listener check, it switches on values.intValue(-99999987), handling 171101 as click and 171102 as retry. The splash listener handlers follow the same pattern. Other classes pull a ValueSetBuilder from different packages, which makes the code confusing and ties it to internal paths.

In this handler I only need to import com.bykv.valueset.ValueSetBuilder and call ValueSetBuilder.wrap(input).build(). The dispatch by code stays the same. Elsewhere the bridge package's own ValueSetBuilder becomes ParamsBuilder so its name no longer collides with the public builder. AdInfoBridge's wrap on an existing PluginValueSet becomes withFallback, and ResultBuilder switches to ValueSetBuilder.create(). A test should confirm that wrapping a SparseArray still exposes the code at -99999987, so click and retry reach the listener.